The SpectrumTheme composable uses local variable names that are confusing. The color scheme value is held in a misspelled name, "poealiodTheme". Several typography values are named body1 and body3 even though they hold the headline and caption styles. Anyone reading the theme setup has to work out which style actually lands in each Material typography slot. Please rename these locals so they describe what they hold. This is a readability cleanup only: the colors, ripple and typography the theme produces must stay exactly as they are.

SpectrumTheme reads isSystemInDarkTheme and picks PolaroidColorScheme.dark() or light(). It stores the result in poealiodTheme, which looks like a typo of "polaroid". It also isn't a theme but a color scheme. That value is provided as LocalColors, feeds the RippleConfiguration color and the background override, and supplies textDefault to the title and headline styles. The typography locals then mislead too. body1 holds textStyles.headline and goes into titleLarge. body3 holds caption1 and goes into bodySmall. body2 holds body() and goes into bodyLarge, so its name at least matches the body style it holds.

I'll rename poealiodTheme to polaroidColorScheme, since that matches the type being constructed. I'll rename body1 to headline and body3 to caption so each name matches the text style method it calls. I'll leave title1 and body2 as they are, because they already match their sources. I could instead name the locals after their Material slots, such as titleLarge and bodySmall. But the source style is the thing a reader needs to map, and the slot names already appear in the copy call. Nothing about the order of evaluation changes. The styles are still built inside the CompositionLocalProvider, so they still read the provided locals.

These are all locals inside one function, so no other file should need to change. I'll still search the project for the old misspelled name in case it leaks into a preview or comment. Behavior must be identical. A screenshot or composition test would pin that down: it should check that MaterialTheme's background, titleLarge, bodySmall and the ripple color still resolve to the same Polaroid values in both light and dark modes.